In the interview record list, a single tap on refuse, agree or call company does nothing, and neither does tapping a pending record to open its interview window. A normal tap should act once, and only rapid repeat taps should be ignored.

Each handler in MineInterviewRecordAdapter is guarded by !MyUtils.isFastClick(), and MineInterviewRecordActivity guards the jobState 0 case the same way. Going by the symptom, isFastClick probably returns true when a tap falls outside its throttle interval, despite its name, so the negation skips ordinary taps. Its body still needs a look to confirm. I prefer to drop the negation at these call sites rather than invert isFastClick itself, since other callers probably depend on its current meaning.

The adapter comment should then say plainly that taps inside the interval are ignored. Refuse still sends state 0 and agree sends state 1. I should search for other negated call sites with the same bug. A test should check that one tap calls updataInterviewState with the right id and state, or getCompanyPhone, and that a second tap inside the interval is dropped.